Opening the launcher's settings currently shows nothing: the activity has only its default-launcher helpers and never builds a screen. Users need a real settings page that shows today's screen time, app info and the launcher's preferences. Without it, the settings entry point is useless.

Right now SettingsActivity extends BaseActivity and carries only static helpers such as isDefaultKKLauncher, which checks whether this app is the default home app. It has no onCreate of its own, so launching it gives an empty window. The class comment even describes it as holding only those helpers. I want it to set a layout, settings_activity, that holds the screen-time and app-info parts plus a preferences fragment. The preferences themselves live in an XML resource, launcher_settings. The simplest way to show them is a small nested PreferenceFragmentCompat, Page, that inflates that resource in onCreatePreferences and passes the rootKey through.

Using a static nested class keeps the fragment re-creatable by the system. I would rather not build the preference rows by hand in code, although some of the other activities being filled in take that approach. The layout has to reference Page by name, and I still need to check that the layout and launcher_settings exist. A test should open the activity and confirm that the preferences from launcher_settings appear.